The profile screen's fragment is out of step with the rest of the student-profile flow. The presenter now drives a profile-specific view contract with descriptive callbacks such as showing the first name, toggling the student-ID field, or enabling save. The fragment still implements the older contract with generic "option" callbacks, so the presenter cannot talk to it. Its view bindings and click and text handlers also name no view IDs, so nothing is wired to the layout. The fragment should implement the profile contract the presenter uses and have every field and handler bound to its widget in the profile layout.

Today ProfileFragment imports StudentInfoView from the ui.payment package and overrides a set of generically named callbacks: showOptions, hideOptions, showOptionHint, showOptionTitle, showOptionLabel, showOptionError, setOptionsEnabled, clearOptions, resetOptions, submitOptions, refreshOptions, setOptionsLoading, showOptionRange and navigateToHome. Each @BindView, @OnTextChanged and @OnClick is bare, with no view ID. Binding has nothing to resolve against, so no field ever gets its widget and no handler is attached to anything.

The cause is that StudentInfoPresenter now works against the StudentInfoView in ui.view.screen. That interface declares showFirstName, showLastName, showUniversityName, showAddress, showUniversityStudentId, setUniversityIdVisible, setSaveEnabled, showRegionDialog, showClearButton, hideClearButton, openUniversityPicker, hideUniversityPicker, clearError, hideRegionLoading and close. The fragment has to implement that type, or the presenter's generic parameter and the fragment no longer agree.

I could keep the old interface and put an adapter between presenter and fragment, or leave the fragment alone and let the presenter translate. Both keep meaningless names alive and add a layer that does nothing. Instead I switch the import and rename each override in place, keeping the bodies as they are. Each method's behaviour maps one to one: the chevron icon setup becomes hideClearButton, the clear icon setup becomes showClearButton, the search launch becomes hideUniversityPicker, the address navigation becomes openUniversityPicker, the preference reset becomes clearError, the replace-with-PIN navigation becomes hideRegionLoading, showRegionNotSupported becomes showRegionDialog, and showHome becomes close. I leave the parameter names (regionSearchHint, variableError, isLoading) as they are for now. They read oddly against the new method names, so tidying them is a reasonable follow-up. For the bindings I add the explicit IDs: profile_save_button, profile_explainer_text, profile_university_student_id_text and its layout profile_university_student_id, profile_first, profile_last, profile_university_edit and profile_location_edit. The handlers point at the same IDs as the fields they listen to.

Some edge cases still hold. showFirstName calls setText, which re-enters handleFirstNameTextChange, so the presenter gets its own value back. Clearing the university field through the action listener fires handleUniversityTextChange with an empty value. hideUniversityPicker still passes request code 112, which must match the university branch in onActivityResult. It still calls requireNonNull on the edit text's Editable. setUniversityIdVisible uses GONE, so the student-ID row gives up its space. None of that changes.

Beyond this file, I still need to check that the profile layout really defines every one of these IDs; a missing one would fail at bind time. I also need to check whether anything still uses the old ui.payment StudentInfoView and whether it can go. showLastName sits outside the parts I'm touching, so I should confirm the fragment overrides it under that name. The presenter side is changing alongside, moving to the contract-package StudentInfoCache and to standard RxJava calls. The fragment only has to satisfy the interface.

A test should inflate the fragment and assert that every bound field is non-null. It should check that typing into the first name, last name, student ID and university fields reaches setFirstName, setLastName, setUniversityStudentId and onUniversityIdChanged on the presenter. It should check that clicks on the save button, university field and location field reach saveStudent, hideUniversityPicker and showUniversityPicker. It should also check that each view callback touches the right widget: showUniversityName sets the university field, setUniversityIdVisible toggles the student-ID layout between VISIBLE and GONE, and setSaveEnabled toggles the save button.